Intent extra keys are typed as string literals separately in each activity, so the wallet screen and the withdrawal screen only agree on the balance key by chance. A typo on either side would silently hide the withdrawable balance. Both screens should share one definition of the key.

When the withdrawal option is chosen, WalletActivity builds an Intent for ToCashActivity and puts the balance under the literal "INTENT_EXTRA_KEY_FEE_INFO". ToCashActivity checks for that key with hasExtra and reads it with getStringExtra, each time with its own copy of the literal. Nothing ties these three strings together. If one drifts, hasExtra returns false and the balance line is hidden with no error. I want both sides to refer to Constant.INTENT_EXTRA_KEY_FEE_INFO from the utils package, and I'll switch the other hardcoded extra and preference keys across the app the same way, so the fix is consistent and not a one-off.

For this file the only edit is the putExtra key plus the import. I still need to confirm that the constant's value is exactly the old literal, so intents and stored preferences keep their meaning. A test should start the withdrawal flow with a known balance string and check that ToCashActivity receives it under the shared key and shows the balance tip.